While a song is on stage, the song page never refreshes its play position. It stays stale until something else updates it. The page should re-read the position of the song on stage at that song's interval for as long as the page is in the foreground, so progress shown to the singer stays current.

In `LiveSingContentBaseFragment` there is already a loop per song that invalidates `singInfo.songWave` and waits `getSongInterval(song)`. Nothing, though, asks the view model for the current play position on a schedule. I add a second `launchRepeatOnLifecycle(Lifecycle.State.RESUMED)` block. It collects `content.liveSong`, skips nulls, and for each song runs a `ProgressTicker` inside `coroutineScope`. The ticker's work is then bound to that song's collection.

`collectLatest` cancels the old ticker when a new song comes on stage. RESUMED stops ticking while the page is paused and restarts it on resume. Before any song comes on stage, nothing ticks, but because `filterNotNull` drops a later null, the last song's ticker keeps running after that song leaves the stage. On the view model side, `LiveEvent.Share` now leads to `updateProgress()`, and the comment there ties that event to the ticker. The event name is unclear for this purpose, so the other handlers of `Share` still need a look.

A test should pin down three things. Ticks stop on pause and restart on resume. A song change cancels the previous ticker. A null song produces no requests.